The local names in getVersionCode in SettingAboutUsActivity are awkward: auto_pPackageManager, auto_pPackageInfo and auto_pException. They make a simple method harder to read. They should use ordinary Java names. This is part of a wider naming cleanup across the activities, and the method must behave exactly as it does now.

getVersionCode starts versionCode at 0. It gets the PackageManager and looks up PackageInfo for getPackageName() with flags 0, then reads versionCode. Any Exception is caught and printed, so the method returns 0 when the lookup fails. The code works. The only problem is the local names. The auto_p prefix tells a reader nothing, and it clashes with the naming used elsewhere in the project. I'm renaming them to packageManager, packageInfo and e, the names Android code usually uses.

I'm keeping this a pure rename. I'm not touching the catch of the broad Exception type, the deprecated versionCode field or the odd brace placement on the printStackTrace line. Changing any of those would mean a change in behaviour, or at least a question about it, in what should be a cleanup. The renamed variables are locals, so no callers or other files need to change. A test only needs to confirm the method still returns the installed version code, and still returns 0 when the lookup throws.